The account and about pages of the 我的 tab no longer line up with the rest of the app. The shared UI state, the per-page schedule data, the laundry and water account state, and the common card and caption helpers have all moved to new names and field names elsewhere. These screens still refer to the old ones (ScheduleUiState, ContinuationState, MainViewModel, HintText, SectionCard, WashLoginForm and similar), so the code does not build. Bring these screens in line with the current state and helper names. They should look and behave exactly as they do now.

This file holds the composables for the about page, the course list, the sync status card, the academic login section, and the laundry and water account sections. Each one reads fields straight off a state object. Today those are ScheduleUiState with its localState of type ContinuationState, WashUiState with isLoggedIn, account, isBusy and isError, and the water state with the same shape. They draw through ComposeComponents.SectionCard and HintText. The state classes and helpers have been renamed elsewhere. Any caller that now hands in a MainUiState, or that goes through the per-page content lambdas now typed with MainUiState and ScheduleStore, cannot reach these signatures. Each reference has to move.

I am making a mechanical rename that keeps the meaning, not adding adapter overloads or keeping the old types as aliases. The recompose helper that reruns LoginSection and LaundryAccountSection already casts its arguments to MainUiState and TradeHolder. The settings content classes already store MainUiState and ScheduleStore. Two parallel sets of signatures would only make those casts fail. So AboutScreen, CourseListSection, SyncStatusCard and LoginSection take MainUiState. LaundryAccountSection takes TradeHolder in place of MainViewModel. The date formatter comes from TradeHolder.Companion.getFormatter(). The wash form call becomes WashScreensKt.LoginPrompt, and the water form becomes DrinkUiComponents.AccountSection.

The field mapping needs care, because a wrong pairing still compiles and quietly changes what the user sees. isCheckingUpdate maps to checkingUpdate, updateInfo to availableUpdate, and isDownloadingUpdate to downloadingUpdate. isSyncing and isRefreshing map to syncing and refreshing. isLoggedIn maps to loggedIn. On the wash and water states, account maps to phone, isBusy to busy, and isError to error. In SyncStatusCard, loginError becomes error and syncError becomes dialogError. The precedence has to stay the same: a login error wins, and only one error is ever shown. In LoginSection, isLoggingIn becomes loading. I should still check that loading really means "logging in" and not general loading. Otherwise the progress text would mention login when it shouldn't, and busy would change. Only the masked phone may reach ActionCard.

One change is more than a rename. The wash form's changed bits used to OR in WashUiState.stability. That constant no longer exists, so formChanged becomes just dirty & 14. The wash call still passes formChanged, 64 and dirty & 112, while the water form keeps passing dirty & 14, 72 and dirty & 112. Dropping a stability bit could change skipping for that form. It probably only makes it recompose a little more often, but I want to confirm the old value was not affecting correctness. The water side now reads WaterDispenserViewModel.errorCodes where it read itemSet, only to make sure the class is loaded. The licenses card lambda needs an explicit ActionFunction cast on onOpenLicenses to satisfy the new SwitchLambda2 signature.

Some comments still name the old fields, such as the note that a null state fails at state.isCheckingUpdate, and the LoginSection note on isLoggingIn. They should follow the new names where I touch them. Outside this file, every caller of these composables has to pass the new types. That includes the settings section content, the recompose lambdas, and whatever builds TradeHolder and the water form. Those need a look.

Tests should pin down the behaviour that survives. The empty-course caption should switch to "正在同步课程…" while syncing or refreshing. The restore-all action should appear only when hiddenCourseIds is non-empty. The sync card should show the login error over the dialog error. The login form should read "重新登录并同步" when logged in. Both account sections should show the masked phone, the busy progress text, and the message caption with the error flag.